Several entity overrides in this class declare locals that are never read: position coordinates and the attacker in the damage handler, a self reference and the attacker in another handler, and a self reference in the particle method. They trigger unused-variable warnings and clutter the code. The goal is to remove them without changing any behaviour.

In func_70097_a, x, y, z and sourceentity are declared but probably never read. The hurt procedure block uses entity, so that local stays. In the next override, x, y and z feed the dependency map, but entity and sourceentity look unused. In the particle method, entity is declared next to random and is never touched; the loop uses only x, y, z and random. I need to confirm each of these against the full method bodies before deleting anything.

Removing the locals is the whole fix. I won't rewrite the procedure calls. Calling source.func_76346_g() and the position getters only reads values, so dropping them shouldn't change behaviour. That is worth confirming, though, since the other entity classes are getting the same sweep. A test should pin down that the hurt procedure still fires for every source, including the rejected ones. The dependency map in the next override should still carry the same x, y and z, and three particles should still spawn per call.